The view fields in TeacherVH carry bare @BindView annotations with no view ID, so ButterKnife cannot tell which view each field should bind to. The holder's big and little video views, teacher info, student list, message list and input tip need to bind to their layout views again, so the teacher screen works.

Right now every view field in TeacherVH is marked @BindView with no argument. That includes bigVideoView, littleVideoView, teacherAvatarView, studentRecyclerView, messageRecyclerView, messageInputTipView and the rest. ButterKnife needs an ID for each binding, so these annotations can't map a field to a view. The same gap exists in the other holders and fragments in this module (StudyRoomListAdapter, RoomListActivity, CoStudyRoomActivity, ExerciseFragment, ReportFragment). VideoFragment is moving from R2 to plain R, so I'll use R.id references here as well to keep one style and not bring R2 back. The one fix is to give each annotation its layout ID: room_big_video, room_little_video_area, room_little_video_audio_state, room_teacher_avatar and so on.

The risk is a wrong ID. That could bind the wrong view or throw at bind time. The ID names are my inference and still need checking against the layout this holder inflates. A quick test should inflate TeacherVH and assert that each annotated field is non-null and of the expected type. This matters most for the two YUVVideoView fields and the two RecyclerViews.